The test harness's click and type helpers act on any enabled view, even one that is hidden. A real finger can't reach a hidden control, so tests can press things like the account form's checkbox before the form opens. That lets them pass for the wrong reason. Hidden controls should ignore presses and typing just as disabled ones do.

Today App.click calls performClick whenever view(id).isEnabled(), and App.type sets the text under the same condition. Android views stay enabled even when they or a parent are invisible. So a test can click checkBox1 while the account layout shows but its checkbox is still hidden before the form opens, and the click goes through. A user could never do that. The doc comment already says presses should behave "as under a finger", so the gap is only in the guard. I'll require isShown() as well as isEnabled(). isShown() also accounts for hidden ancestors, which checking getVisibility() on the view alone would miss. click still calls frames() afterwards either way.

The test should open the account box by tapping the four account cards, then click checkBox1. It should assert that GAMES.AcOpen stays at 2, meaning the hidden checkbox wasn't toggled. Existing tests that type into or click fields should probably be checked, in case any of them relied on acting on hidden views.